The scene code calls engine and scene methods through cryptic one-letter names such as `g()`, `a(...)`, `W()` and `X()`. This makes it hard to read and easy to misuse. The calls should use the engine's real, descriptive method names so that each call's purpose is clear.

In the level-complete scene, the title sprite gets its vertex buffer object manager from `engine.g()`. Nothing at the call site says what `g()` returns. It is only clear because the argument is passed where a `VertexBufferObjectManager` is expected. The same opaque calls appear across the other scenes: `g()` for the VBO manager, `h()` for the texture manager, `a(...)` for registering touch areas and queuing runnables, and `W()`, `X()`, `Y()`, `T()` in the scene constructors.

The fix here is to call `getVertexBufferObjectManager()` directly. Nothing else changes: the sprite's position, size, texture and tile index stay as they are. I am switching every scene in the same pass rather than only this file. If some scenes used the short names and others the long ones, readers would think two different calls were involved. This is a pure rename and should change no behaviour. Any test should confirm that each scene still builds its sprites and that the level-complete title still shows frame 1.